Each video's more-options sheet shows the wrong action. On the hidden-videos page it offers "hide" for files that are already hidden, and on the other pages it offers "unhide". Users cannot unhide a video from the hidden list. The sheet should offer unhide there and hide everywhere else.

In VideoListAdapter2 the sheet setup checks MainActivity.viewPager.getCurrentItem(). When the index is 2 it hides unhideLayout and shows hideLayout, and the else branch does the opposite. The comment above it describes the same backwards rule. Page 2 is probably the page that lists hidden videos, so the condition is simply inverted. The smallest correct fix is to flip the comparison to != 2 and rewrite the comment to say that unhide appears only on page 2. I'm not adding a new flag per row, because the page index is already what decides which list the row belongs to. The folderRenameLayout handling nearby can stay as it is.

In MainActivityTest there is already a test that lands on the hidden list and finds secret.mp4 with its size and duration. I'll extend it. It should click the first row's videolistmoreOption, take the sheet from ShadowDialog.getLatestDialog(), and assert that unhideLayout is VISIBLE and hideLayout is GONE.